Tidy up the message-building code in BluguardProtocol and BluguardMessage without changing what it sends. The PIN-to-byte loops carry needless temporaries and a double cast. getDisarmPartitionMessage keeps a null placeholder it never needs, and the parameter-to-string method casts bytes to int for no reason. Removing this noise makes the protocol code easier to read and review.

Two methods in BluguardProtocol copy PIN characters into param starting at index 8. Each iteration reads the char into a local, casts it to int, casts that to byte, and then stores the byte. Narrowing a char straight to byte gives the same low eight bits, so the int step does nothing. I'll write it as a single assignment of (byte) pin.charAt(i). getDisarmPartitionMessage declares bgm as null, returns it from the early-exit branch, then assigns and returns it at the end. Returning null directly and returning new BluguardMessage(param) directly means the same thing, with less to follow.

In BluguardMessage, appending a byte to a String already prints its signed decimal value, which is exactly what (int) gave, so dropping the cast keeps the output identical. There is no behavior change anywhere. A test should check that the PIN bytes at offset 8 and the parameter string for a negative byte both stay the same, and that disarming partition 0 while unpartitioned or with null status still returns null.